The logged-in player's details, including the player id, are currently read through `Application.apiService.userDetails`. That ties user identity to the networking service object, which is the wrong owner. Every place that needs the current player id, such as game result submission in the matching game, should read it from the app-level user profile. Player id values sent to the server must stay the same.

When the matching game finishes, MatchingFragment builds a GameMessage. It combines the player table id from levelInfo, the player id from `Application.apiService.userDetails.getPlayerId()`, game and table identifiers from the session's event data, the score, and the Gson-serialized response. It then hands that message, wrapped in a SocketEnvelope, to submitListener. The only problem is where the player id comes from. User details sit on the API service holder, and the ownership is moving to `Application.profile`. Once that happens the old path no longer exists, or at least should not be used, so this call site has to follow.

I'm only changing the receiver, from `Application.apiService.userDetails` to `Application.profile.userDetails`. The arguments and their order stay as they are. I'm not adding a local helper to fetch the player id, because all the other game fragments and activities read it inline the same way and are switching in the same manner, so they stay consistent. I still need to check that profile.userDetails is filled in at the point where apiService.userDetails used to be, probably after login. A test should confirm that the submitted GameMessage carries the same player id as before.